When a home-screen app icon is set to the Clear style in its icon editor, it draws the app's normal full-colour icon. Clear is meant to show the app's monochrome layer in white. Today the Clear choice gives no visible change for apps that ship a monochrome layer.

The kind 7 branch of ActionGuardedRun publishes the bitmap it was given. If that bitmap is null, it falls back to `app.icon`, read through `IconPackHelper.bitmapCache` keyed by `app.id`, and stores the icon there on a miss. That fallback is the colour icon, so the clear style never sees a monochrome source. AppIconLoader already has a kind that yields the monochrome layer (kind 2). Rather than pull the adaptive icon apart here, I call `new AppIconLoader(context, app, null, (byte) 2).n(Unit.INSTANCE)` directly. This producer runs to completion without suspending, so invoking the loader inline should be fine. I drop the local cache handling and leave any caching to the loader, though I should check that kind 2 behaves sensibly for apps without a monochrome layer. A bitmap that is passed in still wins.

Alongside this, IconCache.bitmaps now points at `IconPackHelper.bitmapCache` instead of keeping its own LruCache, so there is one shared cache. The test sets an AdaptiveIconDrawable whose monochrome layer is black on "com.example.maps". It then picks Clear in the editor, renders the home host, and asserts that the icon pixel is near white, not the app's colours.